The article body adapter builds image and video URLs by putting a hard-coded server prefix in front of each relative path. The same literal also appears in several other adapters: the self-info, collect and article-list views. When the resource server moves, every one of these copies has to be found and edited by hand. If one is missed, images fail to load or videos fail to open in that screen. Resource URLs should come from the app's shared network configuration, so that one setting decides where every screen loads media from.

Right now ArticleBodyAdapter builds resource URLs by concatenating a fixed address string with the relative path from the body item. It does this in three places. The first is the Glide load for image blocks, which uses the ease_default_image drawable as both placeholder and error image. The other two are the click handlers that put "videoUrl" into the intent for PlayVideoActivity. The other adapters I'm touching repeat the same literal for article images, video links and author head URLs. The real problem is that this address is duplicated, so it can't be switched in one place.

The project already has a netConfig package with NetConfig, and that is the natural home for a server prefix. I'll add a resource-prefix constant there and call it HEAD_RES_URL. Each adapter will import NetConfig and use that constant in place of the literal. I'm choosing a static constant over a per-adapter field or an injected base URL because it matches how the rest of the network config is probably consumed and keeps the change mechanical. The constant's value needs to end with the same trailing slash as the literal it replaces. Otherwise every concatenation would produce a broken path.

Behaviour should otherwise stay the same. The empty-check on getImgUrl before loading is unchanged, and so is the check that only starts PlayVideoActivity when getVideoUrl is non-empty. The intent is still built before that check, so an empty path still shows a toast instead of opening the player. In the list adapters, head URLs that already start with "http" are still used as-is. The prefix only applies to relative paths, and that branching stays as it is.

I also need to sweep every other file that still holds the literal and switch it over, so no screen keeps pointing at the old host. A test should pin down two things. First, an image block's load URL equals the configured prefix plus getImgUrl. Second, the video intent extra equals the prefix plus getVideoUrl. Ideally a grep-style check would confirm that the literal no longer appears anywhere outside NetConfig.